The sign-on test covers only a successful sign-on. Nothing checks that the login page refuses an empty user id or an empty password, or that a user who exists at the host but has no user row is turned away. In that last case the user must not be left authenticated or keep a host connection. These refusal paths should be covered so a regression in them is caught.

The existing test opens a FacWeb, signs on as facsysbeh, and asserts that the LoginHelper's user is FACSYSBEH and that a menu bar appears. I want a second test for the refusals. I'll click Button.Login with the user field blank and the password "secret", then again with user FACSYSBEH and a blank password. Both should show "Enter user and password." After that I'll sign on as SIGNNOROW, a user with no user row, and expect "No menu options". For that last case the session's ESP.AUTHENTICATED attribute should be null, and the LoginHelper's getAs400() should be null, so the host connection is dropped and not left open. That the connection is dropped is probably an assumption about the login code that still needs checking.

To read the message I'll add a small helper that takes the first Message UIObject on the screen and returns its label. This needs imports for ESP, Field and Message. Finding the fields by their label keys keeps the test tied to the screen rather than to internal ids. The exact message texts are the point of the assertions.